TextOnlyMessage and its sibling message classes (Version, Token2, SyncStatusProto, Tag and others) are written against a handful of unclearly named types, lcw, leb, leg, lek, lcq and lcr, instead of the public protobuf-lite runtime. That makes them hard to read, and they cannot be built or used with the standard protobuf library. Each of these messages should behave as an ordinary protobuf-lite message, with the usual generic base class, a typed parser and a proper builder, so the code builds against the real library and reads like standard generated code.

Today TextOnlyMessage extends lcw, implements leb and overrides a(int mode, Object argument), which switches on mode - 1. The cases behave as follows: 0 returns byte 1, 2 builds an lek from DEFAULT_INSTANCE with an empty info string and two empty strings, 3 creates a new instance, 4 returns an lcq wrapping the default instance, 5 returns DEFAULT_INSTANCE, and 6 lazily creates an lcr parser with double-checked locking on a volatile leg field. The static block registers the default instance through lcw.z. In the public protobuf-lite API these correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, registerDefaultInstance and GeneratedMessageLite.DefaultInstanceBasedParser, and the hook becomes dynamicMethod(MethodToInvoke, Object, Object).

I will switch on mode.ordinal() and keep every case number as it is. That only works if the ordinal order of MethodToInvoke lines up with the old 1-based codes, so I need to check that mapping instead of assuming it. Any value the switch does not handle still falls through to throw null.

The real GeneratedMessageLite has two type parameters: the message itself and its builder. The old untyped lcq wrapper cannot fill the builder parameter, so each message gets a small nested builder that extends GeneratedMessageLite.Builder and passes DEFAULT_INSTANCE to super from a private constructor. Case 4 then returns that builder. PARSER becomes Parser<TextOnlyMessage>, and the double-checked locking stays the same.

The other message classes need the same conversion. Token2 also changes its payload from lbv to ByteString, with ByteString.EMPTY as the default. The remaining files that are not converted yet still need a look.

Tests should check that the default instance is registered, that getParserForType returns the same parser on repeated calls, that parsing empty bytes gives an equal message, that newBuilder().build() works, and that isInitialized returns true.